The generated-style binding classes do not build. They import a text adapter helper from packages that differ from file to file, such as app.adapter, app.binding and adapters. They also lack the variable-setting entry point that every data binding class must provide. I want these bindings, starting with InfoTextBindingImpl, to compile and keep working with the standard AndroidX data binding library. Each text view should still get exactly the value it gets today, under the same dirty-flag conditions. This matters because the screens that use these bindings cannot be built or shipped until the classes resolve.

Today InfoTextBindingImpl routes every text assignment in executeBindings through TextBindingAdapter.setText, imported from app.adapter. The sibling binding classes import a class of the same name from app.binding or from a bare adapters package. That inconsistency suggests no single project helper serves them all, and at least some of those imports probably do not resolve. The class also extends a ViewDataBinding subclass but does not override setVariable. That method is abstract on ViewDataBinding, so the class cannot compile even once the import is fixed.

I could create a project-local TextBindingAdapter and point every file at one package. The calls, though, are plain static setText(TextView, CharSequence). The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter with that exact signature, and it is the adapter these bindings would normally use. Using it avoids keeping a duplicate helper in sync. One sibling file also calls setDimension, which has to become the library's setTextSize. InfoTextBindingImpl has no such call, so here it is purely a rename of the receiver class at each call site.

For setVariable in this class, the binding probably exposes no variable that the framework assigns by id. So the override reports every id as unknown by returning false. That matches the other classes, which return false for any id they do not handle. I need to confirm against the base InfoTextBinding that there really is no variable setter I should route here. If there is one, it needs a branch like the ones for id 189 or 100 in the sibling classes.

The dirty-flag masks and view-to-value mapping stay as they are. Examples are 0x203 for labelText, 0x201 driving primaryLabelView, unitView, secondaryLabelView and secondaryUnitView together, and 0x301 for noteView. The odd-looking pairing where labelText shows valueText, not labelTitle, is deliberate per its comment, and I keep it. Null strings are an edge case. The library adapter probably tolerates null and skips the write when the text is unchanged, which may differ slightly from the old helper. The rest of the project still needs a look: any other file importing those three TextBindingAdapter packages must move too, or the old classes must stay until nothing references them.

A test should inflate this binding and call setVariable with a few arbitrary ids, expecting false each time. It should then drive executeBindings with different dirty flags. For example, with only the bit behind 0x281 set, hintView should receive hintText and the other views should stay untouched. It should also check that labelTitle lands on both label views and unitLabel on both unit views.